In the vault list, a row for a vault with no name or no question count shows the name or count of whatever vault that row displayed before it was recycled. Such rows should show blank text instead, so every row reflects only its own vault.

Right now onBindViewHolder in VaultListAdapter sets tvVaultName only when vVaultName is non-null and non-empty. It sets tvVaultQuestionCount, as "Questions: " plus the count, only when vault_questions_count is non-null and non-empty. Otherwise it leaves the text alone. The existing comment even admits that a recycled holder keeps its previous name. RecyclerView reuses holders, so a vault with missing fields inherits stale text. I'll add an else branch to each check that sets the text to an empty string, and reword the comment to match. Blank text fits the request better than a placeholder such as "Unnamed" or "Questions: 0", since a missing count isn't the same as zero.

A test should build one holder and bind it first to a vault with a name and count, then to one with only an id. Both text views must then read empty. Parsing through APIClient.gson gives realistic nulls for the absent fields.